In the goods list adapter, taking a product on or off the shelf, or deleting it, sometimes removes the wrong row. This happens when a second action starts before the first one's response comes back. The off-shelf and delete confirmations can also send the wrong product id if another row was acted on while the dialog was open. Separately, choosing a group in the group popup can pick a different group from the one tapped, because the popup's contents and the lookup list can differ. Each action should affect only the product and group the user actually chose.

Right now shelfDialog, offshelfDialog and deleteDialog all write the product id and row index into the shared fields mid and mposition. The network success handlers then call list.remove(mposition) when the response arrives. The off-shelf handler and both delete branches also read mid inside the confirmation dialog's positive-button handler, which builds the request params. So two things are read late. If a second action starts before the first response arrives, mposition points at the newer row and the older response removes it. If the user opens a second dialog before confirming the first, mid has changed and the wrong id goes to the server. Even a single request can go wrong: if the list shifts between request and response, a bare index no longer means the same row.

The cleanest fix is to capture everything at call time. I'll take final copies of what each call needs. The id parameter becomes final so the dialog click can use it directly in params. The row is captured as a final GoodsBean from list.get(position), and the success handlers call list.remove(target) with that object instead of an index. Removing by object also tolerates the list having changed. If the bean is gone, nothing is removed, where an index would have removed a bystander or thrown.

That relies on GoodsBean equality. If it doesn't override equals, removal is by identity, which is what I want. If it does, two equal beans could be confused, and that still needs a look. I'll keep assigning mid and mposition because other code may read them. In shelfDialog the request goes out immediately, so its params are less exposed, but its success handler has the same late read of mposition and gets the same captured-target treatment.

The group popup has a similar mismatch. onGroupSelected resolves the index against mGroupController.getGroupList(). But the popup's data is set from several places. One is the initial cached controller list. Another is the groupBeen passed to onReceiveGroups after forceRequestGroups. Two more are the adapter's own mList in the other loading paths. Whenever the popup shows one list and the lookup uses another, the index picks the wrong bean or runs out of bounds. I'll keep a field holding whichever list the popup was last given. It is updated next to each setData call: the initial cached list, the received groups, and both mList paths. onGroupSelected then indexes into that field.

Making the controller the single source isn't an option, because the mList paths build their own list on purpose. Tracking the shown list is the smaller change. One subtlety: in the mList paths I'll set the field after the popup null check, so it follows mList even when the popup isn't there yet. The field starts as an empty list, so it is never null. It holds a reference, not a copy, so in-place changes to that list would still show up. That's probably fine, since setData likely keeps the same reference.

Tests should start two actions on different rows and deliver the responses in reverse order. Each response must remove only its own row. Another test opens the off-shelf or delete dialog for one row, starts another action, then confirms the first and checks the sent id. Removing a product that is no longer in the list should leave the list unchanged. For groups, the test shows the cached list, delivers a different refreshed list, selects an index, and checks that the bean matches the visible entry.